Several test classes build their own Wi-Fi state by hand: setting up WifiInfo, the WifiManager shadows and the connectivity state. They repeat that setup and drift apart. The shared Wi-Fi test environment should also cover Wi-Fi turned off and extra connection figures such as RSSI or frequency. Then the speed, scan and QR tests can all use one setup.

Today the shared setUp in WifiTestEnv stores scan results and builds a ShadowWifiInfo with the SSID and a 127.0.0.x address, or an empty info when ssid is null. It always sets isWifiEnabled to true on every manager from managers() and resets the saved networks. Other tests cannot use it. SpeedTabTest needs Wi-Fi disabled, and ScanTestSupport needs a given RSSI and a frequency of 2437. So each keeps its own copy. ScanTestSupport even loops over the app's WifiManager and WifiUtil.wifiManager itself, because WifiUtil keeps the first application's manager.

I will add an enabled flag, defaulting to true so current callers behave the same, and pass it to isWifiEnabled. I will also add a tune callback that runs on the WifiInfo after SSID and address are set and before it goes to the managers. That is more general than adding rssi and frequency parameters one at a time. Then SpeedTabTest's setWifi, ScanTestSupport.connect and the QR test can delegate to setUp, and their private waiting loops can move to the shared waitUntil. I still need to check that callers which set ConnectivityManager network info get the connected or disconnected state they expect. The tests should pin down that Wi-Fi off with no SSID shows the off state, and that a tuned RSSI reaches the scan.